The combo box painter hard-codes its own copies of the text field background colours: the opaque disabled fill and the three-stop gradient used for editable combo boxes. These are meant to look identical to text fields, but nothing keeps the two painters in step, so a colour tweak in one silently leaves the other behind. The combo box should take these colours from the same place text fields do, so an editable or disabled combo box always matches a text field. While touching the painter, the awkward boolean ternaries and the unclear variable name should be tidied without changing what gets painted.

Right now the background routine in ComboBoxPainter picks one of three fills. A disabled box gets an opaque `new Color(0xefefef)`. An editable box gets a gradient at stops 0, .25 and 1 built from 0x20ebebeb, 0x20fbfbfb and 0x20ffffff, with the alpha honoured only when `defaultBackground` is false. A non-editable box gets its own 0x40 gradient. The first two are the text component look written out a second time as literals. The existing comment says as much about the alpha bytes, but nothing ties the values to TextComponentPainter.

I want a single source of truth, so I'll reference shared colour values on TextComponentPainter: one for the disabled background and three for the enabled gradient stops. Keeping the `new Color(value, !defaultBackground)` construction means the alpha behaviour stays identical. The disabled fill still uses the one-argument constructor, so it stays opaque whatever the shared value holds in its top byte. The non-editable 0x40 gradient belongs to the combo box alone, so those literals stay. I'll reword the alpha comment so it points at the text component colours for the 0x20 case and keeps 0x40 for the one below. Those shared values have to exist on TextComponentPainter with exactly the current numbers. I still need to confirm they are declared there and are reachable from this package.

The local `sc` is only passed as the start and end adjustment to `calcRelativeGradientPos` for both gradients. It holds 1f and means an offset, so I'll rename it `offset`. Any rollover code further down that uses it needs to follow the rename. The same tidy-up runs across the other painters: SplitPanePainter gets a lower-case `gap` and compares `orientation` against `JSplitPane.VERTICAL_SPLIT` rather than 0, and ToolBarHandlePainter gets lower-case hex prefixes.

The boolean ternaries of the form `x == null ? false : expr` become `x != null && expr`. Because `&&` short-circuits, the null guard still protects the `getClass()` call on `defaultBorder` and the `MOUSE_OVER` cast, so `isDefaultBorder` and `isMouseOver` compute the same values. The rewrite leaves the cast itself and its result unchanged. TextComponentPainter's `synthBorder` gets the same treatment. In the border routine, `notEditable` becomes `c instanceof JComboBox && !isEditable()`. Non-combo components still count as editable, which keeps the documented behaviour.

`hasFocus` also becomes an `&&`, and I'd like to drop the explicit `(JComboBox)` cast and call `hasFocus(c)`. That only compiles if a `hasFocus` overload accepts the component type of `c`, and I need to check what the superclass or this class declares. If only a JComboBox overload exists, I keep the cast. Either way, the instanceof guard in front means non-combo components still get false.

A test should pin down that rendering is unchanged. A disabled combo box should still paint 0xefefef. An editable one should reproduce the ebebeb/fbfbfb/ffffff gradient, both with the default background, where it is opaque, and with an application background, where it uses 0x20 alpha. Ideally an editable combo box and a text field of the same size should produce matching background pixels. The border path should be checked with a null default border, a plain SynthBorder, and a compound border, so that `isDefaultBorder` and `isInnerBorder` come out as before. Rollover should be checked with the MOUSE_OVER property absent, TRUE and FALSE.